If I open the e-book audio screen and leave before the book text finishes loading, the book still starts being read aloud after the screen is gone. Reading should only start while the screen is still open, so that a closed screen stays silent.

Right now, onCreate starts a background thread. It fetches the text with HttpUtils.get, appends it to speakText, and then calls start() straight from that worker thread. Nothing checks whether the activity is still alive when that happens. If the user closes the screen first, onDestroy runs and calls IflytekAudioUtil.stop(). When the request later returns, start() kicks off speech again with no screen behind it. Calling start() off the UI thread is also fragile, because it probably touches views or the speech engine.

My fix is to add a destroyed flag that onDestroy sets, and to post start() through runOnUiThread, skipping it when the flag is set. Since onDestroy and the posted runnable both run on the main thread, the flag needs no volatile or locking. That is simpler than trying to interrupt the HTTP call. The thread itself still finishes its fetch. A test should close the activity before the fetch returns and check that speech never starts, and also check that a normal open still starts reading.